In the policy import pre-handling, the loops that fill the scene input and output parameter maps each assign the result of the map put to a local `collection` variable that is never read. This is noise that linters flag and that makes readers suspect missing logic. The cleanup should make the intent clear and leave the maps built exactly as before.

Today the pre-handler takes the `sceneInputParams` and `sceneOutputParams` maps from `allPreData`, or fresh empty maps if they are missing. It walks every entry of `sceneMap` and puts each scene's `sceneinputparams` or `sceneoutputparams` collection under the scene number. Each lambda body stores the return value of `put` (the previous collection, or null) in a local named `collection` that nothing reads. The dead local suggests the old value matters, and it doesn't: the comment says the maps are rebuilt from every cached scene, so overwriting is intended. I'll reduce each lambda to a single expression that performs the put. Removing the local drops nothing functional, because `put` still runs for each scene.

I'm not touching the `putIfAbsent` calls that follow each `put`. The existing comment already notes the first one has no effect, and removing them is a separate decision. This pass belongs with the other import-service tidy-ups: redundant casts and boxing, and clearer names such as `output` in the output lambda and `policyRuleNumMap`. No caller needs to change. A test should check that after pre-handling, both maps hold one entry per cached scene, each pointing to that scene's own collection. It should also check that stale entries left from an earlier call are overwritten.